The invoke method in ReadingStatsUpdate is harder to read than it needs to be. It copies each field into a local. It also reuses one long, bindValue, first for the invalid flag and then for rssi. That makes it easy to bind the wrong value to a placeholder. The sibling query classes are being cleaned up in the same way. The statement's behaviour and the bound values must stay exactly the same.

Right now invoke does several things before binding. It turns isInvalid into a byte and copies rssi, timestamp and macAddress into locals. It then widens the byte into bindValue and binds it to placeholders 1 and 2. Next it reassigns bindValue to rssi and binds that to placeholders 3 through 6. Placeholders 7 and 8 take the timestamp and macAddress locals. Because one mutable variable carries two meanings, a reader has to track its reassignment to know what placeholders 5 and 6 get. That is the risk the comments try to cover. I plan to compute invalidFlag once as a long, 1L or 0L. I will bind it to 1 and 2, bind the rssi field straight to 3 through 6, and bind the timestamp and macAddress fields directly. The bound values stay the same: the flag is still 1 or 0, and an int rssi widens to long implicitly in bindLong.

I am keeping the flag local on purpose. The boolean still has to become a number, and doing that once keeps the two CASE placeholders matched. This follows the pattern UpdateCountersQuery already uses. The existing comments about both CASE placeholders sharing the flag and rssi filling four placeholders still hold, so they stay. A test should pin down three things. The invalid counts should rise only when isInvalid is true. A zero rssi should leave both averages unchanged while readings still count. A nonzero rssi should average correctly, for example three readings at -60 followed by one at -80 gives -65.